The binder proxy for feature click events still calls the base class's request and transaction helpers and the parcel reader by names that no longer say what they do. Other proxies already use descriptive names. This one should match them, so that every proxy reads the same way.

FeatureClickEventDelegate extends BinderProxyBase. getPosition sends transaction 1 and reads back an optional LatLng, then recycles the reply. getBinderList sends transaction 2 and reads a binder list from the reply. Both start by calling obtainAndWriteInterfaceToken and then transactAndReadException, and getPosition reads its result with ParcelUtils.createParcelable. Elsewhere the helpers are being renamed to obtainRequestParcel, transactForResult and readParcelable, and ServiceAdapter already moves to BinderProxyBase with the new names. Once the old names are gone, this class stops compiling, so the fix is to switch it to the new names. Its behaviour should stay the same. I'm not adding wrappers that keep the old names, because that would leave two names for the same helper.

The transaction codes, the null handling for a missing LatLng, and the recycling of the reply all stay exactly as they are. I should also grep for any other callers of the old names. A test should pin down that getPosition returns null when the reply has a 0 flag and returns the LatLng when the flag is 1.